When a configuration template's function definition file is loaded, an analog function's limits and decimal places are not picked up from it. The template carries this range in a record right after each analog function, but the app ignores that record, so the editor cannot show the real range, cannot refuse out-of-range entries, and cannot format values with the right precision. The app should read each analog function's high and low limits and its decimals from the template. The range record must also not be mistaken for a function of its own.

Today readFunctionList walks the 24-byte records after the group record. Each record is one function: code, register, CVT file, offset, kind and option count. A digital function is followed by its option records, and the loop consumes those. An analog function is treated as standing alone. So the range record that follows it is either read as the next function or skipped with nothing taken from it. Either way analogData.maximum, minimum and unitCode never get values from the template. The editor then has no limits to check input against and no decimals to format with.

The fix is to handle the analog case the way the digital options are already handled. When the function is analog and another record follows (i + 1 < header.recordCount), I advance i past that record. I read two big-endian floats, high at bytes 0..3 and low at 4..7. I pass them to AnalogRangeSetter so the limits are set the same way as the other analog paths, and I store byte 8, the decimals, in unitCode. I could add a separate range lookup by register, but the range belongs positionally to the function before it, so consuming it inline keeps the record walk simple. The bounds check matters for a truncated file: if the analog function is the last record, its range stays unset rather than being read past the end. The readFunctionList doc comment needs a line describing this record.

Test fixtures that build definition files need one more record per analog function, which shifts the digital function and its options down by one record. The DataManager test should assert maximum 10, minimum -5 and unitCode 2 for T1SFAC. It should also check that the function count stays at 2, so the range record is not read as a function. The shared UploadConfigTestSupport builder gets a three-element form for ranges, and the UI test can then check range display and rejection of values outside the range.